The publish tests that go through the camera and crop flow break once more than one of them runs in the same JVM. Each test gets its own fresh shadow external storage folder. The content URIs built for the camera and crop output still resolve against the first test's folder. Each test should resolve URIs against its own storage, so the tests pass in any order and together.

In the setup of PublishTestBase, each test grants the camera and storage permissions and builds the MediaStand content provider. Robolectric also gives every test a new external storage directory. The support library's FileProvider keeps a static cache of path strategies, keyed by authority, and it fills that cache the first time a URI is requested. Because the field is static, it lives past the end of a test. The second test then gets URIs that point into the first test's now-stale sdcard folder. A new test such as publishing news with a camera poster writes the picture into its own folder and can't find it through those URIs.

The fix that fits here is to clear FileProvider's private static sCache in setUp through ReflectionHelpers. I would rather not change production code or hard-code per-test paths. The field is a map, so a cast to Map and a clear() is enough. It does depend on the field name, which is probably fine for the pinned support library version but would break quietly if that version changes. The test to rely on is running several camera-based publish tests in one class, in any order, and checking that each one finds its own picture.